When the player logs in and enters the world, nothing in the game acts on the map packets the server sends next. The world test has to catch those packets itself and build the map scene, stand the player on it and show it, doing work that belongs to the game's menus handler. Entering the world should be handled entirely by the game. The map should show inside the main screen's "risk" view with the player on it, so the test can check the real flow instead of a copy of it.

Today `enter()` in WorldTest registers a `NetworkTest.Inbox` on the channel and reads the map packet (type 760) and the position packet. It then builds `MapScene.pending` by hand, calls `MapScene.prepare` and positions and adds `GameState.player`. Finally it waits until `SceneManager.currentScene` is `MapScene.current`. The test does this because no game handler listens for these packets after login. In the game, FindWaysController, reached through its subclass GameMenuHandler, handles them. So in MainMIDlet, after `SkillScene.getInstance()`, I also create ShopHandler and ChatFrameTask, add GameMenuHandler as a channel listener, and make it `DialogManager.handler` so screen commands reach it as well.

With that in place, `enter()` only launches the phone, starts the server and reports "hero". It then waits until `MapScene.current` has a board and `MapScene.pending` is null. The pending check matters because the board can appear before the scene is swapped in. The map now sits in the main screen's view and is not a scene of its own. The first test should assert that the current dialog id is "risk" and that `MainFrame.instance` is `SceneManager.currentScene`. The existing checks on the player and the board stay as they are.

Teardown has to undo more than disposing the map. It must also detach the "rik" view, clear its focus and close every screen, including the current one, which `closeAll` probably leaves open. I am putting this in one `Phone.leaveWorld()` helper so that WorldTest and HandlersTest share it, and it must cope with `MapScene.current` being null. NetworkTest now also sees a 762 packet after the position packet, and its assertions need to expect it.